In the default beauty data helper, both `defaultBeautyLists` and `defaultBeautyListsOld` build their three groups (face, eye, other) into locals called `beautyDatas0`, `beautyDatas1` and `beautyDatas2`. The names say nothing about what each one holds. A reader has to look inside each constructor call to work out which group is which, and only then can they check the insertion order against the comment that fixes face, eye, other. The locals should be named after the group they hold, so the construction and ordering read plainly. Behaviour, data, param names and group order must not change.

Each lazy property does the same thing. It creates an `ArrayList<EffectGroup>`, builds three `EffectGroup`s, and adds them in sequence. The face group has one `ServerEffect` with id -60749. The eye group has -60733, and the other group has -60735. The groups are built into locals with index-style names, `beautyDatas0` through `beautyDatas2`. The only place the grouping shows up is the string arguments ("face", "eye", "other") inside each constructor call. In `defaultBeautyLists` a comment says the group order is face, eye, other. To check that the three `add` calls keep this order, you have to map each numbered local back to its constructor. That is where a reorder or copy-paste slip could go unnoticed.

The need is readability, not a bug. The numbered names probably started as a lazy default. They get worse because the same three names show up again in `defaultBeautyListsOld`, which has different param names ("ThinfaceIntensity", "BigSmallEyeIntensity"). A reader can easily mix up the two blocks. The same kind of vague naming appears elsewhere in the codebase: `effectFile2` in the style filter loader and in `EmojiEffectRepository`, and `downResult1`/`downResult2` in `GestureEffectListViewModel`. Those are being renamed alongside this one to names that describe their role (makeup file, landscape file, portrait/landscape result).

I'm renaming to `faceGroup`, `eyeGroup` and `otherGroup`. Other options come to mind. I could drop the locals and build the list with `arrayListOf(...)`, or write a small builder, since the two properties are nearly identical. But the return type, the `return@lazy` style, and the exact `ArrayList` construction should stay as they are, and merging the two property blocks would make the diff harder to review. The param names inside them differ on purpose, and the comment in the new list warns that spelling and case matter. A plain rename touches no data and keeps the two blocks easy to compare side by side.

The locals are scoped inside each lazy lambda, so the same names can be used in both properties without a clash. Nothing outside refers to them. No other code in this file needs to change. The string resources, drawables, ids and param keys all stay byte-for-byte the same, and the `add` order stays face, eye, other in both lists.

Because nothing observable changes, a test only needs to pin down the current output. For both `defaultBeautyLists` and `defaultBeautyListsOld`, it should assert three groups with keys "face", "eye" and "other" in that order. Each group should hold a single effect with the expected id and param name: "ThinFaceIntensity"/"EyeScaleIntensity" in the new list, and "ThinfaceIntensity"/"BigSmallEyeIntensity"/"ThinNoseIntensity" in the old one. That guards the order the comment promises and the case-sensitive keys against any later edit.